The toolbar popup menu has two display problems. When it closes, the status bar stays in whatever color it had while the popup was open instead of going back to the page's normal color. In dark mode, the "not favorited" collection icon is not tinted to suit the dark theme.

Right now CommonToolbarPop takes isDarkMode as a plain constructor parameter, so it only exists during initialization. The favorite-state branch that runs later cannot read it. When the item shows App_Un_Favor, it sets icon_collection_line with no tint, so in dark mode the line icon keeps its light-theme color. I'll make isDarkMode a private val. In dark mode I'll apply a color filter with R.color.t1; otherwise I'll call clearColorFilter, so a recycled or re-bound view doesn't keep a tint from an earlier state. The favorited branch needs a look to confirm its icon already handles dark mode.

For the status bar, the popup is full-height and focusable, and the status bar color is probably changed while it is showing. Nothing puts it back. In the init block I'll add an OnDismissListener that calls setStatusBarColor2 with R.color.c1, but only when the activity is a BaseToolbarActivity. Plain activities have no such method, so I'll skip them instead of casting. Tests should cover the status bar color after dismiss and the icon tint in both modes.